Slow drags on the scrolling chart barely move it or feel sticky, because each small sub-pixel movement of the finger is thrown away. The chart should follow the finger accurately at any drag speed, so slow, careful panning works as well as fast swipes.

Right now onScroll casts distanceX to int before adding it to getScrollX(), so any fractional part of each drag event is truncated toward zero. On a slow drag, distanceX is often below one pixel per event, which truncates to zero. The chart then lags or stops even though the finger keeps moving. Rounding instead of truncating would still lose or invent motion event by event, so I'll keep a float accumulator field. I add distanceX plus the leftover fraction to the current scroll, scroll to the whole part, and carry the rest forward. Casting to int truncates toward zero, which also works for negative drags because the whole part plus the remainder always equals the exact position. I reset the accumulator in onDown, next to stopScrolling, so a new gesture doesn't inherit stale fractions.

One edge case: when clampScroll pins the position at an edge, the remainder still builds from the unclamped value. It stays below one pixel, so that's harmless. A test should feed many sub-pixel onScroll deltas and check that the total scroll matches their sum, truncated, in both directions.